The pager adapters and several activities fill their code with casts that are no longer needed. They cast findViewById results to TextView, ImageView or LinearLayout even where only View methods are used, and they cast the pager container to ViewPager just to add or remove pages. This is a cleanup: the casts add noise and can break needlessly, and behaviour must stay the same.

In ViewPagerAdapterText, instantiateItem inflates the page layout and looks up textTitle and text_subTitle with explicit TextView casts. It then casts the ViewGroup container to ViewPager to call addView(view, 0), and destroyItem casts it again to call removeView. Both addView and removeView are ViewGroup methods, so the ViewPager cast adds nothing. It would only throw if some other ViewGroup hosted the adapter. The TextView casts are redundant because findViewById is generic and infers the type from the assignment target. I'll call addView and removeView directly on container, cast only the page object to View in destroyItem, drop the findViewById casts, and remove the now unused ViewPager import.

I'm not adding a type check or null guard. The pages are always the Views this adapter returns, and a missing id should still fail loudly, as it does now. The same cleanup applies to ViewPagerAdapter and to the activities that cast views only to call setOnClickListener. The ServicesActivity comment about ClassCastException needs rewording once those casts are gone. A useful test: swipe through the pager, check that each page shows the right title and subtitle, and check that pages are removed without errors.